The app-box code uses misleading names throughout. The HTTP request constructor calls a general URL "noticeUrl", and model fields such as versionCode, size and installed actually hold weight, id and apk flags. This makes the code hard to follow. Names should say what they hold, and behavior should stay the same.

In HttpRequestTask, the constructor takes a parameter named noticeUrl and assigns it to the url field. The task is used for any request, though, so the name misleads. After enableTls, the HTTPS branch also reads a local hostnameVerifier that is never used. I'll rename the parameter to url and assign it through this.url. I'll also drop the dead local, because the connection setup does nothing with it. Neither edit changes behavior. enableTls still runs, and the connection is still reassigned as before.

This belongs to a wider rename across the project. AppInfo's fields become icon, weight, apk and id, and AppLabel stores url. DownloadCache gets orders, downloadName and downloading, and AppBox's weighted-random ordering uses weightSums and totalWeight. Every reader of the old field names has to be updated together, or the build breaks. AppBox also now calls requestAppList statically instead of through a null cast. It is probably worth checking that the remaining callers compile and that a request still goes to the given url unchanged.